Query events are dispatched to the registered marshalers while the marshaler collection stays locked. If a marshaler's handler adds or removes marshalers, or does something that blocks on that lock from another thread, dispatch can deadlock or misbehave. Events should be delivered without holding the collection lock.

Right now invokeMPXQueryEventMarshalers holds the monitor on m_MPXQueryEventMarshalers for the whole loop. For each marshaler whose event queue matches the given queue, it calls handleMPXQueryEvent inside that block. That means arbitrary handler code runs under the lock. If a handler, or another thread it waits on, tries to register or unregister a marshaler, which probably synchronizes on the same Vector, we risk a deadlock. A handler that changes the Vector could also disturb the enumeration being walked.

I'll keep the lock only long enough to clone the Vector, then enumerate and dispatch from the copy with no lock held. A plain clone is cheap and fits the existing Vector and Enumeration style. The trade-off is that a marshaler removed during dispatch may still get this one event, which is acceptable. A test should check two things: a handler that registers or removes a marshaler during dispatch completes without blocking, and only marshalers whose getEventQueue is the given queue get the event.